The custom home page fragment (the page's panels and blocks plus the block editor) is wired to the wrong pieces. Its dependencies, store state, rendering call and label handling refer to types with unclear names that are not this page's own. It ignores the padding the host passes in. It also routes purchase requests to a purchase screen this build does not contain. The fragment should use the app's regular injection and the page's own store and state, render the page inside the host's padding, and open the authorization screen when asked. A purchase request should show a paywall message instead of navigating.

Today `CustomPageFragment` extends `BaseComposeFragment` and has four injected fields. One is a `KryptoDependencies` used as the store factory. One is a `MapEditorFragmentNavigator` used as the router. There is also a `donationsNavigationApi` of type `com.bumptech.glide.c_2`, and the block registry. The `Screen` override collects the store state and `component.editingLocked`, then hands them to `com.bumptech.glide.e_2.a(...)` with a bare `Modifier`. The `padding` argument is never used. In `onCreate` it builds a store through `storeFactory.imageManager.create` from an empty `ParkingViewModel()`. The executor is `CustomPageInitializer(pageId, storeFactory)` and the reducer is `CustomPageReducer()`.

The label handling has the same mismatch. A `FileWriter2` label shows a toast. `OpenAuthorization` navigates to `FragmentFactoryProvider(FragmentCreator(5))`, a magic index whose meaning is unclear. `CanTraceRunningState` is mapped to a `PurchaseScreen`, and `CanTraceState` is ignored. Those last two are not this page's labels, and the purchase screen is not available in this build. So the page can't resolve its dependencies and can't open its own screens.

My plan is to make the fragment a Hilt entry point, `@AndroidEntryPoint(BrandFragment::class)` extending `Hilt_CustomPageFragment`. I'll mark it `internal` because nothing outside the module should reach it. It will inject `CustomPageStoreDependencies`, the block registry and a plain cicerone `Router`. The composable hook becomes `Content`, which is the name the new base uses. It renders `CustomPageScreen` with `Modifier.padding(padding)` so the page stops drawing under the host's bars. I'll update the kdoc on `component` to say `Content`, because it is still read there and composition must not start before `onCreate` sets it.

For the labels, the `when` covers `CustomPageLabel` exhaustively: `FileWriter2`, `OpenAuthorization` and `OpenPurchase`. Authorization goes through `AuthScreenNavigator(router).open()` rather than a numbered fragment factory, so the destination is named in one place. I considered wiring purchase navigation through some other donations path. But no such screen exists here, so `OpenPurchase` shows a toast with `R.string.custom_page_paywall`. That keeps the label handled without navigating anywhere, and the string resource has to be added. The collecting `LaunchedEffect` stays keyed on `component`, so collection only restarts when the component changes.

The store now starts from `CustomPageState()` through `storeFactory.storeFactory.create`, still with no bootstrapper. The comment should say that the component asks for the first load. Several other pieces must line up with this:
- `CustomPageInitializer` must accept the new dependencies type.
- The executor (`CustomPageViewModel`) is retyped to `CustomPageState` and drops its editing-lock watcher. No lock source is watched, so the editor stays unlocked while the state and reducer keep the lock field.
- `BrandFragment` has to expose `Content(visible, padding)` for this override.
- `CustomPageStoreDependencies` must carry a `storeFactory`.

I'd probably also check the page's other callers for the old `Screen` name.

Tests should pin down five things:
- An `OpenAuthorization` label opens the auth screen through the router.
- `OpenPurchase` only shows the paywall text and triggers no navigation.
- `FileWriter2` still toasts its text.
- A fresh `onCreate` builds a store whose initial state is an empty `CustomPageState` for the `page_id` argument.
- The screen content is inset by the host padding.

Since no lock is watched, a UI check that block edits are not refused would catch a regression in the unlocked default.